In the loop of ScreenshotPdfTask that stitches the cached per-item bitmaps onto one canvas, the local variable is called `bmp2`. The name says nothing about what it holds, so the loop is harder to read than it should be. Give it a descriptive name. Behaviour should stay exactly as it is.

The loop runs `count` times. For each index it fetches a bitmap from `bitmapCache` by its string key. If the bitmap is missing it logs an error with the index. Otherwise it draws the bitmap at the running `top` offset with `spacePaint` and advances `top` by the bitmap's height. In both cases it then removes the cache entry, recycles the bitmap if one was found, and after the loop it calls `evictAll`. The only problem is the name `bmp2`. It hints at a sibling `bmp1` and does not say the value is one item's slice. I am renaming it to `itemBitmap` in every place it appears in this block: the lookup, the null check, the draw call, the height update and the recycle.

This is purely a rename, so the null-safe `?.recycle()`, the log text, the remove-then-recycle order and the evictAll call all stay the same. I still need to check that no other `itemBitmap` is declared in an enclosing scope, because it would be shadowed. No new test is needed. Existing screenshot-to-PDF output should come out identical.